Several call sites cast the result of a component registry lookup to the component's own interface type, though the lookup already appears to return that type. The casts and the imports that exist only for them add noise. They should be dropped without changing behavior.

In the ban command mixin, the level component comes from `CompRegistry.ELYSIUM_LEVEL.get(Const.server.method_27728())` and is then cast to `ElysiumLevelComponent`. The same pattern shows up elsewhere: `ModComponents.ORIGIN.get(...)` cast to `OriginComponent`, and `GetOffMyLawn.CLAIM.get(world)` cast to `ClaimComponent`. If each registry key is typed with its component class, which is probably the case, `get` already returns that type. Then the cast is redundant, and each of those imports is used only by the cast. I still need to confirm that `ELYSIUM_LEVEL` is declared with `ElysiumLevelComponent` as its type parameter. If it is not, `comp` would become a wider type and the later calls on it would fail to compile.

So I remove the cast, let `var` pick up the declared return type, and delete the unused import. Runtime behavior stays the same. A cast that always succeeded is now gone, and a null server or missing component still throws and lands in the existing catch. The check that matters is a clean compile. No behavioral test is needed beyond making sure ban handling still works on claims.